Attaching a file through the chunked upload screen misbehaves. A file smaller than one chunk is announced on its first request with the full chunk size instead of its real size. Later chunks get a remaining length that does not match how many chunks have actually been sent. If reading the file into chunks fails, the error is printed and the upload starts anyway with an incomplete queue. Leaving the screen mid-upload keeps the request alive and its callbacks still touch the fragment. Each request should report the correct length, a read failure should stop the upload, and leaving the screen should cancel the upload.

The upload builds a queue of chunks in pendingChunks, then sends a first UploadFileRequest with no FileID. The reply's data becomes the FileID for each following chunk. The first request always calls setLength with chunkSize. That is wrong whenever the whole file is smaller than one chunk, which is a case where setIsEndFile is true on that first request. Taking Math.min of fileSize and chunkSize fixes it. For later chunks, the remaining length is computed as fileSize minus uploadedBytes. That counter probably is not kept in step with the chunks that have actually gone out, so the final chunk's length can be off. Computing it as fileSize minus chunkIndex times chunkSize uses the same position that picks the chunk, so the two stay in agreement. I cast to long before multiplying so large files do not overflow int. I still need to confirm chunkIndex is advanced exactly once per chunk and starts where this formula expects.

The catch on IOException only calls printStackTrace, so a half-filled queue is uploaded as if it were the whole file. Rethrowing is simpler than adding an error path here. The callers, and whether the method already declares IOException, still need a look so the failure reaches the user and the progress dialog is never shown for it.

For lifetime, onSubscribe currently ignores the Disposable. Keeping it in a field and disposing it in onDestroy cancels the in-flight request once the fragment goes away. Each new subscription overwrites the field, which is fine because the chunks go out one at a time.

Tests should cover a file smaller than one chunk, an exact multiple of chunkSize, and a file with a short last chunk. They should check the Length sent on each request, that a read error stops the upload before any request, and that destroying the fragment disposes the subscription.